The generated binding classes, this flip-widget colour-edit layout binding among them, build on a home-grown base (BindingInflater2) and take a SliceBuilders component. The two are imported from inconsistent packages, databinding in some files and app.databinding.core in others. These bindings should sit on the standard AndroidX data binding base and component type like ordinary generated bindings, so they interoperate with library code and the duplicate in-house layer can go.

FlipWidgetItemEditLayoutBinding extends BindingInflater2. Its constructor takes a SliceBuilders, the root view, seven ShapeableImageView swatches and a ConstraintLayout. It passes the component and view up with 0 as the third argument and assigns the fields in parameter order. SliceBuilders is imported from databinding here, but sibling classes such as DecorContainersBase import it from app.databinding.core. The custom layer is probably just a mirror of ViewDataBinding and DataBindingComponent, so I will point these classes at androidx.databinding directly and not try to reconcile the two in-house packages. That means swapping the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent. The super(component, view, 0) call keeps its shape, so it should match ViewDataBinding's protected (DataBindingComponent, View, int) constructor. I still need to confirm that in the AndroidX version we depend on. I keep the parameter name sliceBuilders to keep the edit minimal, even though it is misleading now.

The same edit has to land everywhere the old types appear. That includes the abstract bases such as DecorContainersBase, IconbackContainersBase, ImageTitleBase, LibClockWidgetLayoutBinding, ActivityPrimeS20ItemBinding and IconLayoutActivityBinding, which passes 1 instead of 0. It also includes their concrete subclasses, such as DecorContainersBinding. Any caller that builds a SliceBuilders and passes it in also needs a look. The seven same-typed swatch parameters still make a swapped order compile silently, and this change does not alter that. A test should inflate the layout and check that each widgetConfigColorItemN field is the swatch view expected for it, with widgetConfigColorLayout as the container.